The splash screen code calls its libraries through short, unclear names such as `f.e_2`, `f.g.a_2.d()`, `androidx.core.a.a_2.c`, and single-letter methods on `Snackbar` and `MapView`. This makes the Rx chain, the status-bar colour lookup and the database-error snackbar very hard to read, review or change, and it probably ties the code to aliases that the real libraries do not publish. The splash screen should call these libraries by their documented names, with behaviour unchanged: the maps warm-up, the status-bar colour and the indefinite database-error snackbar with its feedback action.

Today `initGoogleMaps` wraps a `Callable` in `e_2.a(...)`, creates a `MapView`, and calls `.a(null as Bundle?)` on it. It then chains `.b(f.g.a_2.d())`, `.a(f.a.b.a_2.a())` and finally `.a(MapsInitSuccessAction.instance, MapsInitErrorAction.instance)`. The shape is a standard RxJava 1 pipeline. `UsersActivityPresenter` confirms the mapping, because it already pairs `.b(a_2.d())` with `.a(AndroidSchedulers.mainThread())`. So the first `.a` is `Observable.fromCallable`, `.b` is `subscribeOn`, `f.g.a_2.d()` is `Schedulers.io()`, `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and the two-argument `.a` is `subscribe`. `MapView.a(Bundle)` is `onCreate`, which matches the comment about creating a MapView once to warm up the maps library. The status bar uses `androidx.core.a.a_2.c(this, colour)`, which is `ContextCompat.getColor`.

For the snackbar, `Snackbar.a(view, text, LENGTH_INDEFINITE)` is `make`, and `.a(text, listener)` is `setAction`. On the snackbar, `f()` is `dismiss()`, `d()` is the view getter (`view` in Kotlin), and `e()` is `show()`. I am keeping the behaviour exactly as it is. The listener still opens feedback and then dismisses the snackbar, the text still turns white through `R.id.snackbar_text`, and the Lollipop version check stays.

I could add local aliases or wrapper helpers so the short names resolve. That would hide the real API further, and the sibling presenters are moving to the plain `rx.*` names in the same change. Using the public names directly keeps everything consistent. I will write the schedulers fully qualified, as the other files do, and only import `rx.Observable`.

A few things need checking. The Kotlin lambda passed to `setAction` has to resolve to `View.OnClickListener` now that the overload has its real name. `MapsInitSuccessAction` and `MapsInitErrorAction` probably still implement the old `f.c.b_2`, so they need a look and likely need to become `rx.functions.Action1`, as `SelectUnitsDialogPresenter` does with its actions. A test or manual check should confirm three things. The maps warm-up runs off the main thread and its result arrives on the main thread. The status-bar colour is `colorPrimary` on Lollipop and later. `onDatabaseError` shows an indefinite snackbar whose feedback action opens feedback and dismisses it.